The blank-message check in `MainActivity.errorMessage` is a long hand-written loop over code points. The same loop is repeated for the prompt check and in the manifest code. I want it expressed plainly, with identical results, so the fallback to the exception's class name is easy to read and keep consistent.

`errorMessage` takes `getMessage()`. If that is null, or every code point in it satisfies `Character.isWhitespace`, it falls back to the exception's simple class name. It then truncates by UTF-16 units, as the comment notes. The loop is correct but noisy. Near-identical loops exist in `ButtonClickListener` for the prompt and in a private `isBlank` helper in `Manifest`. `String.isBlank()` has the same definition: empty, or only `Character.isWhitespace` code points. So calling it keeps behaviour the same in all three places, and it is better than hoisting the loop into another shared helper. The null check has to stay first, because `isBlank` would throw on null. I should also check that the app's minimum SDK, or its desugaring, actually provides `String.isBlank`.

Alongside this, `Manifest` can drop its helper. While I'm there, I'll type `profiles` as `ArrayList<MobileExport>` so the casts in `nearestProfile` and in `ModelRulesTest` go away. A test for `errorMessage` should pin down these cases:
- a null message falls back to the class name;
- an empty message falls back;
- a message of spaces, tabs and newlines falls back;
- a message with surrounding whitespace but real text is kept.